The authenticator trigger has leftover noise around its results. Failures from token verification and logout get wrapped back into an identical failure for no reason. A login warning call passes the trigger itself as an extra first argument. I want these cleaned up so results reach callers unchanged and the login failure warning logs just the message and the error.

In the verify path and in logout, the code maps a `Success` to `Success(true)` and passes a `Failure` through unchanged. It then calls `onErrorResume { error -> Failure(error) }` before `toKotlinResult()`. That resume only rebuilds a `Failure` from the same error, so it does nothing for the caller. I'll drop it in both places and convert straight to a Kotlin result. Once nothing in the file uses the `onErrorResume` import, I'll delete it. Whether other files still use that helper needs a look before anyone thinks about removing it from the result package.

The login path calls `warn(this, "login error", it.error)`. Since the class is `Loggable`, `warn` probably already knows which instance is logging. Passing `this` either repeats that or lands in the wrong parameter, so I'll call `warn("login error", it.error)`. I should check that this overload exists on `Loggable` with a message-and-throwable signature. Tests should check that a failed verify or logout hands the same error to `onResult` as a failed Kotlin result. They should also check that a success yields `true`, and that a login failure still logs a warning and does not report auth success.